The handler class built for element code 955 is named ParagraphListHandler, but it holds drawing content that the VML renderer treats as a wrapper. The misleading name confuses anyone reading the renderer or the node factory. It should get a name that reflects what the element actually is.

Right now renderElement in VmlRenderer checks whether the target is a ParagraphListHandler and sends it to renderWrapper. renderWrapper renders that node's children. The same class is what NodeFactory builds for code 955 in both of its factory paths. WordObjectElement keeps the last token-955 child in sectionInfo. So the class is a Word drawing-level wrapper, not anything to do with paragraph lists. I'm renaming it to WordDrawingElement so the name matches how it is used.

This is purely a rename. The class body, its children list, the instanceof order in renderElement and what renderWrapper does all stay as they are. Every reference has to move together, or the build breaks. That means the class declaration and its constructor, both 955 cases in NodeFactory, and the sectionInfo field plus its cast in WordObjectElement. I'll also grep for any remaining uses of the old name elsewhere. Existing rendering tests should pass unchanged. A useful check is that a 955 element still reaches renderWrapper and that its children are rendered.